On the classic home grid, a bookmark with no stored icon text shows the fallback badge "网站 书签" on a single line. It is meant to stack as two lines, "网站" above "书签". The badge should break between the two words so the fallback icon reads properly.

In HomeClassicAdapter, the icon badge text goes through Html.fromHtml. The fallback used when getIconTxt() is empty is "网站\n书签". HTML parsing treats a newline as ordinary whitespace and collapses it, so tvIcon gets one line with a space where the break should be. A stored icon text that is not empty is passed through as it is. The fallback is the only string under this code's control that has the wrong break.

The smallest fix is to write the break the way the parser expects, as a <br> tag, and keep the fromHtml call. Dropping fromHtml only for the fallback would split the code path and make stored and default text behave differently. Replacing "\n" with "<br>" at runtime would change user data. The colour and icon-URL branches are unaffected. A test should check that the fallback's rendered text contains a line break between the two words.